Frog-themed buttons show three problems. Transparent parts of the focused/pressed background image come out bright green. The lower band of the button background lands in the wrong place whenever its height differs from the upper band's. And each time a button's UI is reinstalled under Frog, for example on `updateUI`, its listeners pile up, so every event is handled several times. The wanted result is clean rendering with no debug colours, a lower band that sits right above the bottom border, and exactly one set of listeners per button however often the UI is reinstalled.

The current `uninstallUI` does nothing at all while the look and feel named by `mLookAndFeelName` is active. It skips `super.uninstallUI` on purpose so that defaults, the "mnemonicIndex" client property and `mStandardDefaultsInitialized` survive. Listeners are caught up in that skip too. The next `installUI` registers them again, so a button whose UI is swapped or refreshed several times under Frog collects duplicates. The fix is to keep the early-out for defaults but call `uninstallListeners` on the `AbstractButton` in the Frog branch. That way install and uninstall pair up for listeners only. I do not want to fall through to `super.uninstallUI`, because that would undo the defaults-preservation the method exists for. I also need to check that `uninstallListeners` removes everything `installListeners` adds, including the UI itself if it registers as a `PropertyChangeListener`.

The green comes from a `drawImage` call that passes `Color.green` as the background colour. AWT fills transparent pixels with that colour. It is clearly a leftover debug value, and other Frog UIs (separator, tabbed pane) carry the same `Color.green`/`Color.cyan`/`Color.yellow` leftovers and are being cleaned up alongside. Dropping the colour argument selects the overload without a background, so the control behind shows through as intended.

The lower-band loop iterates over `BGND_L` rows but computes y from `BGND_U.getHeight()` and `UB.getHeight()`. Those are the upper band's image and the upper border. It only looks right when the two pairs happen to share heights. The band should sit right above the bottom border, so the offset must be `bounds.height - BGND_L.getHeight() - BB.getHeight() + i - insets.bottom`. The comment should be corrected to name `BGND_L` and `BB`; its worked example (height 24, 5 and 2, giving 17 + i) still holds. The x range is unchanged.

Tests should pin down three things. First, after several `updateUI` calls under Frog, the button's listener counts match a single install. Second, a rendered focused or pressed button contains no pure green pixels where the background image is transparent. Third, with a theme whose lower band or bottom border height differs from the upper ones, the last band row ends directly above the bottom border. An edge case worth covering is a non-zero bottom inset, which must still shift the band up by exactly that amount.